The SearchPraticaByPkResponseDocument interface and its nested SearchPraticaByPkResponse point at type handles that the compiled schema type system no longer registers. Their static type fields probably resolve to nothing, so parsing or building searchPraticaByPk responses fails. Both need to resolve correctly again, in line with the other schema interfaces in the same type system.

Right now the document interface calls resolveHandle with "searchpraticabypkresponseb6dcdoctype" and the nested element interface uses "searchpraticabypkresponse39a5elemtype". Both look them up in the type system "schemaorg_apache_xmlbeans.system.sF9AD8848538A0C20AFC2DCC82CC09639". That system name stays the same, but the handle names it holds have changed. The meaning of the hex suffixes is unclear, and they have to match the index exactly. A stale handle probably leaves type null, which breaks Factory and any typed access to the "return" element. So I'm switching to "searchpraticabypkresponse9849doctype" and "searchpraticabypkresponse1b12elemtype". I could look types up by QName instead, but every interface in this package uses resolveHandle. Keeping that pattern keeps them consistent.

The same mismatch affects the sibling interfaces. SearchPraticaByPkDocument, SearchPraticaResponse, Errore, DocFile, the CampiAggiuntivi DTOs, the SearchCategorie types and others all need their handles updated together. If one is missed, it fails only once that class is loaded. A test should load each interface's type and check that it is non-null with the expected element or type name. It should also parse a sample searchPraticaByPkResponse document through the Factory and read its return element.